Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView), (Button) and (LinearLayout). The casts are redundant now that the lookup method is generic, and they clutter the code and draw lint warnings. In the non-GST sale screen's prefix bottom sheet, and in the other activities, the lookups should read as plain typed findViewById calls. Behaviour must not change.

In NonGstSaleActivity, the prefix button's click handler inflates layout_bottom_sheet_2 with its root cast as (LinearLayout) findViewById(R.id.bottomsheetcontainer2). Inside the nested handler it then looks up txt_Addprefix and img_addpref, each wrapped in parentheses with a (TextView) or (ImageView) cast. findViewById is generic and infers its type from the assignment target, so these casts add nothing. For the inflate root, the parameter is probably typed as a ViewGroup, so inference should still resolve without the LinearLayout cast. That needs a compile to confirm, because if the inferred type differs the call could become ambiguous. SaleActivity already drops the cast on txt_Addprefix but still casts the ImageView, so the two sale screens have drifted apart. Bringing both in line makes them match.

I'm dropping the casts rather than switching to view binding. That keeps this a pure cleanup with no layout or build-config changes. The same treatment goes to the dialog lookups in ScanBarcodeTakingActivity, StockTakingActivity and the GRN screens, and to the init() methods of DashBoardActivity, CompanyActivity and LoginActivity. The one risk is a field whose declared type differs from the real view, such as a CircleImageView id. That would still fail at the cast at runtime, so it fails the same way either way. I'll rely on the build plus a quick smoke test of the prefix bottom sheet, checking that the "Remove Prefix" text and cancel icon still appear.